Changing the app PIN from Settings misbehaves after the user confirms the old PIN and goes on to enter a new one. In that flow no recording is being locked, yet the deferred start work that the main screen normally runs afterwards is not flagged as pending. The main screen should treat a Settings PIN change the same way it treats the other PIN flows that lock no file.

Lock_First_Pin_Activity is the first PIN-entry screen. Settings opens it either when no PIN exists yet or, with INTENTE_STRING set to "LOCKKK", after the old PIN has been confirmed. A recording's lock action opens it with a FILENAME. In onCreate it only sets the night mode and then inflates the layout. Nothing here tells MainActivity that its deferred start should wait until the user comes back. So for a PIN change that locks no file, MainActivity probably runs, or skips, its deferred start at the wrong moment. The other flows that set MainActivity.sDeferredStartPending still need a check to confirm that.

I'll test the intent extra with "LOCKKK".equals(...) so that a missing extra can't throw. I'll set the flag before inflating, and only for the "LOCKKK" case, so the FILENAME flow and the first-time setup stay as they are. I also need to bring in the MainActivity import and extend the class doc to mention "LOCKKK". A test should open the activity with INTENTE_STRING "LOCKKK" and assert that the flag is true. It should also check that a launch with only a FILENAME leaves the flag unchanged.